The standard casino applet no longer lines up with the base applet it extends. Its calls for leaving the lobby during replay, its callback override, its "no round history" message and its balance lookups for auto-rebuy and payin all use member names the base class no longer offers, so the class does not build and the override no longer attaches. It should work against the current base-class API with unchanged behaviour. The table-view calls in the base applet have been brought up to date the same way. Buttons also need one shared check for whether the applet currently accepts input.

Right now this subclass calls sendLeaveIfInLobbyUnused in two places: when closing the replay view and in the branch of the replay step that does not send a replay request. It overrides onCallback(Object) and passes the id up before handling "removesplashscreen". When the round history is empty it calls showMessage. canAutoRebuy and the payin amount both read getPlayerBalance. All of these are names the base class has moved away from. The @Override on onCallback makes the compiler reject it, and the other calls no longer resolve.

I'll switch each call to the current name. The leave call becomes sendLeaveIfInLobby. The callback override becomes accept(Object), still calling super.accept first. The empty-history notice goes through showErrorDialog with the same string and flag. The balance reads become getTickets. I'm keeping every call site and argument as it is so only the names change. In particular, the payin amount is still the smaller of either the remaining limit or the balance, and the balance. I still need to look at whether showErrorDialog presents itself differently from the old message call, and whether getTickets returns the same quantity getPlayerBalance did. If it doesn't, the minPayin comparisons in canAutoRebuy and in the onInsufficientMoney branch would change meaning.

I also want one place that says whether a button press should act. Today that means combining shouldBlockInput with isActionBlocked, which covers requestPending or actionPending. I'll add a small package-level final helper that returns true only when neither blocks. I'd rather centralise this than have each button handler repeat the two checks, because copies drift apart. It probably matches what enables the spin button, but I still need to check that against updateSpinState.

Alongside this, the base applet moves to the renamed table-view methods, such as refresh, setTables, setScrollBar and hideViews. Any other subclass still using the old names needs the same treatment. For tests, I want to pin down these things: canAutoRebuy at exactly minPayin, and just below it. The payin amount with and without a payin limit, where the limit is above and below the balance. The splash panel is removed when accept receives "removesplashscreen". The new helper is false whenever input is blocked, a request is pending or an action is pending.